When copying a file during data import fails, the error is only printed and the import carries on. It then records the destination path even though that file may be missing or only partly written. The import should fail instead of silently keeping a broken copy.

Today copyfile in ImportDataActivity opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. Any IOException is caught, its message is printed with System.out.println, and the method returns normally. The caller cannot tell a failed copy from a good one, so it goes on using the destination path either way. That is how a missing or truncated file ends up recorded as imported. The simplest fix is to keep the print but rethrow the same exception and declare throws IOException on copyfile. I prefer this to returning a boolean because it keeps the original error and forces every caller to deal with it.

Every call site now has to catch or propagate IOException. I still need to look at each one so that a failure aborts the import instead of saving the path. Streams left open on failure probably deserve a look too. A test should make copying fail, for example with a missing source or an unwritable target, and check that the exception reaches the caller and that no path is recorded.